Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (EditText). Those casts are redundant noise that lint flags. The login-with-phone screen and the other activities, adapters and fragments should read cleanly, with the redundant casts gone and no change in behaviour.

LoginWithPhoneActivity looks up sendCodeBtn, phone, code, loginBtn and signUpBtn with findViewById and casts each result to TextView, EditText or Button. The casts are probably left over from before findViewById was generic. With a generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Removing them does not change what runs at runtime. A wrong type in the layout still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in the other screens and adapters, including itemView.findViewById and v.findViewById calls. Where a field is declared only as a supertype, removing the cast would change the inferred type and drop the narrower runtime check, so I check each field declaration as I go. This relies on a compile SDK and support library that provide the generic form, which I still need to confirm. No new test is needed. The build compiling and the screens still binding their views is the real check.